Several launcher problems show up on real boxes. Updating an installed app wipes its assigned shortcut key, because the update is treated like an uninstall. Tapping the Browser tile with no browser installed crashes the launcher instead of doing nothing. Holding the centre D-pad key can fire the long-press action more than once. After the page list is rebuilt, the current page position can disagree with the page actually shown. An app whose label is not a plain string can break title lookup. Each of these should be handled gracefully, with user settings kept across app updates.

The package-removed receiver already ignores a missing package name and the launcher's own package. Any other removal is logged as an uninstall and probably goes on to drop the app's row. An app update sends a removal with Intent.EXTRA_REPLACING set to true, followed by an add. So the row is probably recreated without the shortcut the user assigned. I'll return early when that extra is true, next to the existing early returns. That is simpler than trying to carry the shortcut across the remove/add pair. A test should install an app, set its shortcut to 5, send a replacing removal, and check that the shortcut stays 5.

In both browser branches, the fallback builds a bare ACTION_VIEW intent and calls startActivity. When nothing resolves it, that throws ActivityNotFoundException and takes the launcher down. I'll wrap each call in a try/catch and keep the existing warning log. Checking resolveActivity first would also work, but the catch covers the case where nothing resolves the intent and keeps the change small. Robolectric's checkActivities(true) reproduces the throw, so a test can click the Browser tile and assert that nothing was started and nothing crashed.

For DPAD_CENTER, every ACTION_DOWN posts longPressRunnable after the long-press timeout. A held key delivers repeated downs, so a held key keeps queuing new runnables and the long press can fire again while the key is still down. I'll post the runnable only when getRepeatCount() is 0. Repeats are still consumed by the existing return true, so the ACTION_UP handling is untouched.

Two small points remain. getApplicationLabel returns a CharSequence, and casting it to String fails for styled or other non-String labels, so I'll call toString() instead. When pages are rebuilt, mCurrentViewPage is reset to the home page, but currentPageIndex is probably left at whatever it was before. I'll set it to 0 at the same place, so any code that indexes mPages by currentPageIndex agrees with the page being shown. It is still worth checking where currentPageIndex is read to confirm that 0 is the home page's position. The home page is added to mPages first in this method, so 0 should be right.